When a signed-in user has no saved words, the vocabulary tab shows its empty state, yet tapping Edit still opens the editing bar. There is nothing to edit, so Edit should do nothing here. A screen test should lock this in.

On the vocabulary tab, VocabularyBankFragment shows emptyRelative when the account has no words. The editButtonText click probably still toggles editLinear into view without checking whether the bank is empty. That leaves an editing bar with nothing to act on. The fix in the fragment belongs in its own code, and it needs a look there. Hiding or disabling the Edit button is a possible fix. Whatever the fragment does, the user-visible result should be that tapping Edit in the empty state leaves editLinear hidden.

The test creates a fresh account with no words ("nowords@example.com"). It signs in through ClassRoomJobsTest.signIn and opens the tab via the tab helper. It waits until emptyRelative is shown, so the click does not race the load, and then performs the click. It asserts that editLinear is not shown. Because it checks isShown rather than the enabled state, it pins down visible behaviour and leaves the fragment free to choose how it blocks the tap.